Tapping an item in the list no longer opens anything useful. The listener still reads the item's old `url` and `urlType` fields, but the item model now exposes its link as `detailUrl` and its open-mode choice as `isUseClientJsInterface`. Tapping should open the item's detail link in the right web mode again.

Today `ItemActionListener.onClick` checks `item.url`. If it is non-empty, it branches on `item.urlType`. When that is 0 it calls `WebLauncher.openUrl` with source code 25. Any other value calls `WebLauncher.open` with `WebPage.homepage`. Both paths call `WebLauncher.prepare()` first. The item model now carries `detailUrl` and `isUseClientJsInterface` in place of those fields. Other listeners, such as `ItemClickListener`, are switching to `detailUrl` too, so this one has to follow. I keep the control flow exactly as it is and swap only the field reads. The empty-link guard, the 0-versus-other split, the code 25 and the homepage target all stay.

The edge cases carry over unchanged. A null or empty `detailUrl` does nothing. Any nonzero `isUseClientJsInterface` takes the homepage path. The inline comment still names `urlType` and needs updating. A test should check three things: no launch on an empty `detailUrl`; an `openUrl` call with 25 when the flag is 0; and an `open` call with homepage when the flag is 1.